On the car location screen, the car's marker disappears as soon as any position reply arrives, even when that reply cannot be read. The search-car button also hides when any entry without a position is parsed, even another vehicle's entry. The marker should stay until usable positions arrive, and only the chosen car's own missing position should hide the button.

Right now onSuccess removes the marker before it has even parsed the response. If the JSON is bad or has no "positions" field, the JSONObject constructor or getString throws into the JSONException branch and the map is left with no marker at all. I'll move the removal inside the try, after positions is read and just before parseObject, so a bad reply keeps the old marker. I'm not moving it into parseObject, because that would tie the removal to how parseObject walks the list.

In the parse loop, the else branch hides car_park_search_car for every entry that reaches it. Probably those are entries with no position. So one other vehicle in the list can hide the button for the chosen car. I'll narrow that branch to entries whose getVehicleId matches AppContext.mUserChoicedCar.getVehicleHWId(). Tests should pin down three things: a malformed reply keeps the marker; a positionless entry for another car leaves the button visible; a positionless entry for the chosen car hides it.